The channel selection utilities and the band selection dialog use names that make the code harder to read than it needs to be. Several methods carry a stray trailing "2", such as the public channel set/remove helpers, the Wi-Fi-enabled check and the band option's checked getter, though no other variant exists. Locals are called `it`, `l` or `tempList1`. Callers and tests have to use these odd names too. I want clear, descriptive names throughout, with no change in behaviour. The driver command strings, the saved channel lists and the band dialog should all work exactly as they do now.

Today ChannelSelectionUtils exposes `setChannel2` and `removeChannel2` and keeps a private `isWifiEnabled2`. The band option inside BandSelectionDialogPreference offers `isChecked2`, which only returns `checkBox.isChecked()`. The channel-list code holds its working set in a variable called `it`, the name Kotlin uses for its implicit lambda parameter. It walks that set with a loop variable `l`, which is easy to misread as `1` right next to a count. The band-merging branches call the per-band set `tempList1`, and ChSelMultiSelectListPreference names its lambda parameter `preference1`. None of the suffixes tells a reader anything, and the "2" names suggest a first version that some caller should prefer. Nothing like that is being introduced.

My plan is a pure rename. The channel helpers become `setChannel`, `removeChannel` and `isWifiEnabled`, and the getter becomes `isChecked`. In every method that builds a list, `it` becomes `channels`, the loop variable becomes `channel`, `tempList1` becomes `bandChannels`, and the lambda parameter becomes `preference`. I considered keeping the old public names as deprecated forwarders, but the only callers I know of are in the project itself. SlnkVqoServiceImpl's private `applyChannelState`, ChannelRulesTest, the dialog's own code and SettingsTest all call them. Updating those call sites directly is simpler than keeping dead aliases. `applyChannelState` is private, so the IVqoService interface is untouched.

Before renaming I need to confirm that nothing clashes. ChannelSelectionUtils must not already have a `setChannel(Context, String)`, `removeChannel(Context, String)` or `isWifiEnabled(Context)` with the same signature, and the option class must not inherit an `isChecked()` whose meaning differs. That class returns `BandSelectionDialogPreference.this` from a method, so it looks like a plain holder, but this still needs a look. The lambda parameter `preference` must not collide with a local of that name in `installChangeListener`, because Java forbids a lambda parameter from shadowing a local. A field of that name would be fine.

Behaviour has to stay exactly the same, and the parts worth guarding are the easy ones to disturb while editing. The driver string is still the count, a space, then each entry followed by a space. Channel 14 is still removed before counting in `updateDriverChannelList`. The fallback to `getSavedChannelList` still fires when the band filter yields null or an empty set. `disconnectIfChannelExcluded` now receives `channels`, which is the same set object that `it` was. In the channel-list rebuild, the chained `addEntryValues` calls must keep feeding the previous result in, starting from `mEnabledChannels`. I also leave the non-short-circuit `VQOapp.is6GhzSupported&is6GHz` as it is. Its comment already notes that it gives the same result as `&&`, and tidying it is outside a rename.

The other files change only at their call sites. SlnkVqoServiceImpl's `applyChannelState` calls the new channel helpers. In BandSelectionDialogPreference, the last-band guard in each band case, the auto toggle and the save routine that writes the four band settings all switch to `isChecked()`. The tests follow the same renames.

For verification, the existing tests already cover what matters, once their call sites use the new names. ChannelRulesTest should still find the set and remove operations in the shared-preferences file after `QueuedWork.waitToFinish()`. SettingsTest should still see auto and 6GHz checked on a fresh install, the 2.4GHz box re-ticked when it is the last band, and the "2.4 GHz" summary after saving. If those pass unchanged apart from the method names, and a project-wide search finds no remaining reference to the old suffixed names, the rename is complete.